The bind method of the outer sections adapter, RecyclerViewProAreaRolesAdapter_Sections, has confusing local variable names. One local is named mAdapter, which uses the member-field prefix, so a reader may think it is a field shared across binds when it is really a fresh adapter built on each bind. Another local is named RecyclerViewLayoutManager, in type-style capitals. I want these locals renamed to ordinary descriptive names that match their role. Behaviour must not change. This matters because the bind code relies on per-bind state, and misleading names make that harder to see.

In onBindViewHolder the code builds a new LinearLayoutManager and a new RecyclerViewProAreaRolesAdapter on every bind. The comment above them says this is how a recycled row drops its previous section's state. But the inner adapter is held in a local called mAdapter. The class also has real members with the m prefix, such as mContext, mIsPending, mItemSelectedListener and mItemPendingSelectedListener. So mAdapter reads like a field, and someone could fairly think the adapter outlives the bind. The layout manager local, RecyclerViewLayoutManager, is capitalised like a type name, which is odd for a local.

I'll rename the layout manager local to layoutManager and the inner adapter local to rolesAdapter. This is a pure rename. Nothing about construction order, the arguments passed (mContext, section.getItemArrayList(), mIsPending), or the listener wiring changes. I'm not turning the adapter into a real field or caching it per holder, even though the m prefix might suggest that was intended. That would break the per-bind reset the comment describes. The lambdas passed to setItemSelectedListener and setItemPendingSelectedListener still read mItemSelectedListener and mItemPendingSelectedListener when the click happens, and still drop the click if the listener is null. That click-time lookup stays as it is.

All uses of both locals sit inside this method. That includes the pending branch between the declaration and the assignment, which I should check for any reference to the old name before renaming. No other file should need to change. Existing tests, if there are any, should pass untouched. Any test should simply confirm that each bind still attaches a new inner adapter and a vertical layout manager, and that clicks and pending clicks still reach the outer listeners.